The nickname editing screen, and several other Compose screens near it, type their zero-argument callbacks with an unclear type, `nr.a_2`, instead of Kotlin's standard `Function0`. This makes `EditNickScreen` awkward to call. A caller holding an ordinary `() -> Unit` for `onBackClick` cannot pass it straight through, and signatures drift out of step with the other screens and the layout node factories. I want every no-argument callback and factory in these screens typed as the standard function type, so callers can pass plain lambdas and the screens agree with one another.

`EditNickScreen` takes `onBackClick` as `nr.a_2<Unit>` and copies it into a local `function` of the same type. The `ScreenRecomposer` restart lambda also keeps it in a raw `nr.a_2` field and takes it as a raw `nr.a_2` constructor argument. Each layout block assigns `nodeCompanion.a()` to a `nr.a_2` local `factory` or `factory2`, then checks `composer.w()` against `f_2`. The name tells nothing about what the type is. In use it is plainly a zero-argument function, which is exactly what `kotlin.jvm.functions.Function0` already expresses. Keeping a separate type for the same shape means a standard lambda does not fit the parameter.

I am changing the type in place, not adding an adapter that wraps a `Function0` into an `nr.a_2` at the boundary. The confirm button and the data screen store their click lambdas with `composer.H` and test them with `composer.Q` or `current.c`. A wrapper built on every recomposition would be a new object each time. That would defeat the remembered-lambda reuse and could make these screens see a changed argument when nothing changed. Passing the caller's instance straight through avoids that.

The change has to reach every place that touches this type. That covers the parameter, the local, all three `factory` locals, and both the field and constructor of `ScreenRecomposer`. Otherwise the restart path would hand a differently typed value back into `EditNickScreen`. The same swap is needed in `EditConfirmButton.ConfirmButton`, in the row click classes and casts in `EditDataScreenKt`, and in `RankAnimatedTabRank`. Further screens probably use the same pattern and still need a look. I also need to confirm that `l1.g_2.q0.a()` is declared to return `Function0`, or the factory assignments will not compile. The bit masks for changed and dirty (14, 112, 896) and the `nr.q_2` content type stay as they are. The `Unit` type argument on `onBackClick` is kept, while the factory locals stay raw.

A test should call `EditNickScreen` with a plain Kotlin lambda for `onBackClick` and check that a back tap invokes it once. It should also force a recomposition through `ScreenRecomposer` and check that the same callback instance survives the restart. For `ConfirmButton`, a test should confirm that a stable `Function0` across recompositions reuses the remembered click handler instead of rebuilding it.